The view-binding classes mark their constructors and `unbind()` with annotations whose names (`c.y0_2`, `c.i_2`) are unclear. Readers can't tell the contract, and Android lint can't enforce it. The bindings should state plainly that they run on the UI thread and that overrides of `unbind()` must call super.

Right now `MineZhiLianDelegate_ViewBinding` imports `c.i_2` and `c.y0_2`. It puts `@y0_2` on the constructor and `@i_2` on `unbind()`, which throws `IllegalStateException` once `target` is already null. From where they sit, the two annotations look meant as a UI-thread marker and a must-call-super marker, but the names say nothing. Lint probably doesn't recognise them either, so the contract goes unchecked. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which say exactly this and which lint understands. Renaming the local annotations would still leave a project-private duplicate. Dropping them would lose the checks altogether.

The same swap is needed in every sibling `_ViewBinding` class: delegates, dialogs, activities and the chart fragment. That includes the single-argument decor-view constructors. Binding behaviour doesn't change.

After that, I still need to check whether anything else references `c.i_2` or `c.y0_2`. I also need to confirm the androidx annotation dependency is on the classpath; it probably is, since appcompat is used. The checks are a clean compile, plus lint flagging an `unbind()` override that skips super.